In the Settings screen the two Exo light variants are listed in the wrong order: the names at positions 10 and 11 do not match the fonts that get applied, so picking one Exo weight gives the other. The list should name each font correctly.

Right now Settings fills the fonturi array by index from string resources, putting fnt_exoel at position 10 and fnt_exol at position 11. The position a user picks is probably what is stored and used to choose the typeface, so it has to line up with whatever ordered list of font files the app loads. I still need to confirm that list, but it very likely has the plain light Exo before the extra-light one. That mismatch is why the two labels are swapped while every other entry, from fnt_exo at 9 to fnt_exom at 12 onward, is fine.

I'll swap the two labels in fonturi rather than reorder the font files. Reordering the files would move the typeface behind any index users have already saved and would touch more code. Keeping the indices the same means saved choices still load the same typeface, and only the name shown beside them gets corrected. A test should pick index 10 and index 11 and check that each shown name matches the typeface actually applied.